The media tests only check that a single sound starts and stops on its own. Several media behaviours are untested: pausing and stopping every stream at once, honouring the "play sounds" setting, and the audio player block. For that block, nothing checks playback, the events it fires, its filtered cue points, its pause/skip/replay controls, or the error it shows for an unreadable source. The fake platform player also reports an unreadable source as unknown instead of failing the way the real player does, so the error path cannot be reached. These behaviours need coverage.

Right now `readMedia` reads the whole data source, rejects anything shorter than 44 bytes or not starting with "RIFF" by returning null, and returns null on any exception too. A null `MediaInfo` is a polite "unknown" to the shadow player. The real `MediaPlayer` throws an `IOException` from `setDataSource` when it cannot read a source, and the audio player block's error dialog and failure event probably hang off that exception. As long as the fake answers null, the error path is never taken, so the fake itself has to change before I can test it.

I'll make every failure in `readMedia` end in an `IOException` that says "setDataSource failed" and names the uri. The provider's signature probably declares no checked exception, so I'll throw it through a small generic helper that casts the throwable to an unchecked type parameter. That keeps the real exception type without wrapping it. I'll drop the RIFF check. A missing file or one shorter than 31 bytes already fails while it is read or indexed and lands in the same catch. Every source these tests serve is a WAV made by `wav(...)`, so nothing else reaches the header arithmetic.

The `run` builder needs two things. It gets optional SQL statements that seed local datasource "500" before the app is defined, because the cue test needs a `cues` table. I'll also take `hideSettingsMenu="true"` out of the app attributes so the settings test can open `Settings` through menu item 9999. The existing self-stop test doesn't touch that menu, but I should still check that showing it doesn't change its layout. To keep the app XML readable I want a few small helpers. One lays out a top segment of block ids. One wires each event to a script list of the same name. One builds a script list that does a `dict_add`. The last is `until`, which idles the main looper in 100 ms steps and sleeps 20 ms between them, for up to 20 seconds. The HTTP server and media preparation run in real time, so a single idle isn't enough.

For the service, one test plays a local and a remote stream, checks that `sound_pause_all` silences both, replays them, and checks that `sound_stop_all` silences both again. The settings test unchecks `play_sounds`, returns to home, taps play, and expects no bound service connection and no started service.

For the audio player block, the cue rows are at 0 ('one', track a), 1 ('other', track b) and 2 ('two', track a). With the filter on track "a", the accumulated cue string must be exactly "one,two,". The test must also see the play and show-control events fire, and "done" must record that playback success fired before it, while the activity keeps running. The controls test uses a 20 second file. It waits for the pause icon, and checks that pausing swaps to the play icon and freezes the time label over 3 idle seconds. Fast-forward must put the label at "00:15" or later. Finishing must fire playbackSuccess and leave the label off "00:00", and pressing play after the end must restart at "00:00".

The failure test points the block at "missing.wav". It expects the dialog text "There was an issue playing back the audio.". After the negative button is pressed and the looper is idled, "done" must record that the failure event fired before it. This ordering pins down that both events fire and in which order.